When a SquareQuoteView that once showed a "pk_result" quote is reused for another quote type, it stays in result mode: the quote layout stays hidden and the result text stays visible. Any quote set on a reused view should display in its own correct mode.

At present the method that binds quote data only changes layout visibility in the "pk_result" case. There it hides mQuoteLayout and shows mResultLayout, and the existing comment already admits that nothing undoes this. Views in a scrolling list are probably recycled, so a holder that once rendered a pk_result keeps the result layout when it later gets a car-position or default quote. The image and the description are reset, but the layout mode is not.

I want to reset the mode once, near the top of the bind, before the branch on type. That means making mQuoteLayout visible and hiding mResultLayout, right next to where the failure icon is already reset. The pk_result case then overrides this as before. Restoring visibility in every other case would be more fragile, because a new type could miss it. A test should bind a pk_result quote and then a different type to the same view, and check that mQuoteLayout is visible and mResultLayout is gone.